In FileUtils, both the method that builds the cached picture file path and the method that builds the downloaded APK path name their target directory `personFavoriteDir`. Neither method has anything to do with person favorites, so the name misleads anyone reading or maintaining these helpers. Each local should be renamed to match what the directory actually holds, with no change in behavior.

The picture-path method builds a directory called "cache" under mRootDir. It creates that directory with mkdir when it is missing or when a plain file sits at that path, returns the unchanged picFile if mkdir fails, and otherwise puts the last segment of the split URL inside it. The APK method does the same thing with a directory named after appInfo.packageName, and builds the file name from versionCode, the URL tail and ".apk". Both methods call the local `personFavoriteDir`, probably a leftover from code that once served a favorites feature. The name now hides what each directory is for.

The fix is a rename only: `cacheDir` in the picture method and `apkDir` in the APK method. Each name matches the directory's purpose. I'm not pulling the shared exists/isFile/mkdir pattern into a helper, because that would widen a purely cosmetic change. The variables are method-local, so nothing else in the file or the project depends on the old name, and no logic, path string or early return changes. There is no new behavior for a test to pin down. Existing tests, if any, should keep passing unchanged, and a compile check is enough.